The swap-result click handler does not compile against the current codebase. Its back-press callback is imported from a package that no longer holds it. Its two coroutine launches also pass hand-built continuation objects as the launch block. These need to match how the rest of the action handlers now import and launch, so the result screen's save and follow-up flows build and run again.

Right now SwapResultLambda2 imports BackPressCallback from app.callbacks. The sibling handlers import it from app.ui2, which is probably where it lives now. The two launches also hand block = SwapResultCoroutine(act, ref3, fragment, mapping, null) and block = SwapResultSaveCoroutine(fragment, null) straight to launch. That uses continuation-style classes with a trailing null argument as if they were suspend lambdas, which no longer lines up with their signatures. I'm also dropping the kotlin.jvm.functions.Function0 import, since plain Kotlin function types cover it.

My fix is to make each launch take an ordinary trailing lambda. Inside it I construct SwapResultCoroutine without the null and invoke it. For the IO branch I call a saveSwapResult(fragment) suspend function instead of the old save coroutine class. Both still have to be defined or updated wherever those types live, so I need to check that SwapResultCoroutine's constructor takes four arguments and has a suspend invoke. MultiSwapFragment already swaps a continuation class for a plain suspend call the same way. The dispatcher-plus-appConfig contexts stay as they are. A test should confirm that the save runs on the IO context and the follow-up runs on Main.